This Component model's abstract members, including those of its nested Line class, are declared as Java-style getter functions such as getWidth() and getContent(). Kotlin callers must call them as methods. They should be ordinary read-only properties so the model reads idiomatically and concrete subclasses can supply values directly.

Inside the sealed Component hierarchy there is an abstract class that declares getWidth(): String, getContent(), getTop(), getBottom(), getEntry(), getVerticalSpacing() and getHorizontalSpacing() as abstract functions. Its nested abstract Line declares getWidth(): Int?, getColor(), getStyle() and getGap() the same way. I want these as abstract vals named width, color, style, gap, content, top, bottom, entry, verticalSpacing and horizontalSpacing, with the same types and nullability. The JVM getter names stay the same, so Java callers keep compiling. Line and its outer class each declare width with different types (Int? versus String), which is fine because they are separate classes.

Every Kotlin subclass that overrides these functions has to switch to overriding the properties. Every Kotlin call site like getTop() has to become plain property access. I still need to find those. Serialization is probably unaffected, since the abstract declarations carry no state. A test should build a concrete instance and check that each property returns its value, including the null case for top, bottom and entry.